In the gate-toggling background task, the local variable that holds the device's local IP address is named as if it held the Wi‑Fi SSID. The wait loop, the null check and the address split all read misleadingly, because the code also checks the SSID on the next line. The variable should be renamed so the name matches what it holds, and behaviour must stay exactly the same.

In doInBackground, the variable wifiSSIDSend holds the result of WiFiManagement.getLocalIpAddress. The loop polls while waitTime is above zero and the value is empty. It sleeps a second between polls, turns null into an empty string, and on the first pass (waitTime == 10) calls connectToNetwork. The value is then split on dots and checked for four parts. Right after that comes a separate SSID comparison against access.getWiFiSSID(). So the old name is misleading: a reader could think the SSID gets split on dots. Renaming it to localIpAddress fixes that.

This is a pure rename inside one method. Every use is in the loop condition, the assignment, the null check and the split. Nothing outside the method should refer to it, though a search for the old name is worth doing. I am not touching the loop logic or the validation. A test should confirm the behaviour is unchanged: the four-part check and the SSID check still decide between the error string and going on, and the connect attempt still happens only on the first iteration.